The song list screens, such as the favourites list, consult service values whose names do not match the behaviour they control. "Play all" decides whether to reset repeat or shuffle by checking a "selected index". The extended header and bottom bars follow "compact view" and "smart queue". The bottom-bar up arrow follows "skip silence". Artist splitting for "open artist" follows "buffering". Either the wrong settings are being read, or the code cannot be trusted without tracing each getter. Every list screen should read clearly named settings for repeat mode, bar visibility, up arrow and artist splitting, and behave the same way.

This activity asks the service for state through accessors that describe something else. The play-all path resets the repeat mode to 0 when getSelectedIndex() returns 1 or 4. It also resets it when isCancelShuffleOnPlayAll() is set and getSelectedIndex() returns 3. updateHeaderVisibility() shows the extended header bar and header_2_divider when getCompactView() is true. It hides header_margin_bottom in that case, and shows floating buttons only when the extended header is hidden. The extended bottom bar, and the seek bar, placeholder and bottom_1_divider under it, hang off getSmartQueue(). The up arrow hangs off getSkipSilence(). openArtistSongs splits the artist list by isBuffering().

Whatever these getters return in the service, the call sites cannot be read or checked. The value compared with 1, 4 and 3 and then written back through setRepeatMode(0) is plainly the repeat mode, so it should be read as the repeat mode. The header, bottom bar and up arrow conditions are display preferences. The boolean passed to getArtistList decides whether the artist string is split. I switch each call to an accessor that names what it controls: getRepeatMode(), isShowExtendedHeaderBar(), isShowExtendedBottomBar(), isShowBottomBarUpArrow() and isSplitArtists(). This puts them beside the names already used in the same block, such as isShowSimpleSeekBar() and isShowBottomBarPreviousNextButtons(). I still need to confirm in the service that each new accessor returns the same stored value the old one did here. Otherwise this becomes a behaviour change rather than a clarification.

I could keep the old calls and explain them in comments. The existing comments already try that, and they end up describing getSmartQueue() as the extended bottom bar, which is exactly the confusion. I could also wrap the old getters in private helpers inside each activity. But the same conditions repeat across several activities, so fixing the names at the service boundary is the only approach that holds everywhere. The comments that mention the old names, both the seek bar note and the artist split note, get updated in the same pass.

The logic itself stays as it is. The comparisons against 1, 4 and 3 are untouched. The seek bar and placeholder still share one condition, and bottom_1_divider still takes the opposite isShowSimpleSeekBar() case, so when the extended bottom bar is on exactly one side shows. header_margin_bottom stays the inverse of the extended header. updateHeaderVisibility() is still wrapped in one try, so if mainService is null the first call throws and the remaining updates are skipped, as before. openArtistSongs still takes element 0 of the list, so an empty list would throw inside its try just as it does now.

The other list screens read the same service values the same way, and they need the identical substitution to keep behaviour consistent. That covers the playlist songs screen, recently added and album songs, and probably more activities with the same header block and play-all routine. A leftover call to an old accessor in any of them would bring the mismatch back silently. So I search the project for every getSelectedIndex, getCompactView, getSmartQueue, getSkipSilence and isBuffering use and decide for each whether it means the same thing.

A test should pin down the play-all path. With repeat mode 1 or 4, starting play-all sets it to 0. With mode 3 it resets only when cancel-shuffle-on-play-all is enabled. Any other mode is left alone. For visibility, toggling each display preference should flip only its own views. The simple seek bar and bottom_1_divider must never both be visible while the extended bottom bar is shown. Opening an artist from a multi-artist song should pick the first split name only when artist splitting is enabled.